LastModifiedUpdater implements an unclear interface, ahbg, through a method called a, and returns an already-completed result through aguf.G. Readers cannot tell it is an ordinary async transform step. It should use the standard Guava future-chaining contract, so its role is plain and it works with normal transform helpers.

Today LastModifiedUpdater implements ahbg and overrides a(Object). It casts the input to SharedFile. When the new timestamp is later than the stored one, it builds an updated SharedFile and returns the future from DownloadStateStore.update(fileKey, updated). When the timestamp is equal or older, it writes nothing and returns aguf.G(true), a future already done with true. The names ahbg, a and aguf.G hide the fact that this is Guava's AsyncFunction.apply and Futures.immediateFuture. DownloadCompleteCheck, ChainedFutureFunction and ChainedAsyncFunction are moving to the same standard types, so this class should move with them rather than keep a local alias.

I switch to AsyncFunction, rename a to apply, and use Futures.immediateFuture(true) for the no-op branch. Behaviour must not change: the timestamp comparison and the update call stay as they are. Any caller that invokes a(...) directly will probably need updating, and I still need to check that. A test should pin down two cases: an older or equal timestamp gives a completed true without writing, and a newer timestamp returns the store's update future.